The dialog and bottom-sheet base classes pull their style and view-id references from an unclear `unnamed` package (`Styles`, `ViewIds`) instead of the app's generated resource class. That indirection should go: the base classes should resolve their themes and ids straight from the app's own resources, so they build and stay in step with resource changes.

Right now BaseFullDialogFragment picks its style in onCreate by `fullScreen`. It uses `Styles.common_app_dialog_fullscreen` for the transparent full-screen case and `Styles.common_app_dialog_statusBar` otherwise, both imported from `unnamed.Styles`. Its parent BaseDialogFragment does the same with `Styles.common_app_dialog`. BaseSheetFragment gets its theme from `Styles.Theme_NoWiredStrapInNavigationBar`, and the bottom-sheet view id from `ViewIds.design_bottom_sheet`. I swap each of these for the matching `com.dorrotro.jsq.R` entry: `R.style.*` for styles and `R.id.design_bottom_sheet` for the sheet. Names stay identical, so behaviour should not change. I keep the `fullScreen` branching exactly as it is.

BaseSheetFragment still imports `unnamed.FragmentNavigator`, so that package is not fully gone. Other users of `Styles` or `ViewIds` probably exist and still need a look. A check worth keeping is that both style branches and the sheet theme resolve to real resources. The sheet lookup also needs to keep finding its view, since `sheet` is used without a null check.